The level class is hard to read and maintain. Its constructor builds several local arrays and reads config values that nothing ever uses. Many places cast heroes, projectiles and skills to GameObject just to touch their active flag. A few lines assign a variable in the middle of a call expression, and resetLevel is written as an endless loop with the real work buried in an exit branch. I want the class cleaned up so it reads plainly. Gameplay, random-number order and reset behaviour must stay exactly as they are, so later fixes are easier to review.

The GameLevel constructor currently builds bonusLevels, rewardNames and slotNames and copies GameConfig.screenMode and GameConfig.screenHeight into locals. None of these is read again before the constructor goes on to assign dialogs, controller and map. They are dead weight and make the constructor look like it configures rewards when it does not. Dropping them changes nothing, provided that reading those two GameConfig fields has no side effect. They look like plain static fields, so I expect none, but I'll confirm that before deleting the reads.

The casts are the part that needs care. Writes such as ((GameObject) heroes[i]).active, ((GameObject) previous).active, ((GameObject) proj).active and !((GameObject) skill).active only compile without the cast if Player, PathRequest, Projectile and the skill's declared type all expose an inherited active field. The Player instances are stored into heroes and one is later read back as a PathRequest, so the types are probably all GameObject subclasses. Field access is bound to the static type, though. If any of those classes declares its own field called active, dropping the cast would silently switch which field is written or read. I need to check each hierarchy for shadowing before removing the casts. Keeping them would be harmless but misleading, because they suggest a type mismatch that probably isn't there.

The two potion branches declare a FloatingText and then construct and set it up in one parenthesised expression. The particle loop does the same with len inside the drawLine argument. I'll split each into a declaration followed by a separate use. The ordering matters most in the particle loop. Right now px and py each take a MathUtil.nextRandom value, and then len takes the third while the first argument is evaluated. After the split, len is still computed after px and py and before drawLine. So the sequence of random calls, and with it the rain or particle pattern, stays identical. The same rewrite is happening in AnimPlayer, where temporaries are folded into this.resource and an else branch holding only an unused local goes away, but GameLevel does not depend on that.

resetLevel currently runs an unbounded while(true). Each pass zeroes quests[i].record.count, and once i reaches GameConfig.quests.length it clears eventFlags, resets BattleFlags, calls setupGame and setMainHero(mainHeroIndex), sets elapsed to 0, and returns. A plain for loop over the quests followed by those same five steps in the same order is equivalent. With an empty quests array, both versions skip straight to the reset steps. Nothing else in the method is affected, and no exception path differs.

Beyond the shadowing check, nothing outside this class should need to change. All the touched members keep their names, and no signatures move. The remaining explicit casts, such as (Projectile) projectiles.elementAt(i), stay because the Vector hands back Object.

A test should pin down behaviour that a careless edit could shift. After resetLevel, every quest record count is 0, elapsed is 0, and the main hero index is unchanged. After setHeroesActive(false) and setHeroesActive(true), every hero's active flag reads back accordingly. A hero created in setupGame starts inactive until setMainHero activates it. With a seeded MathUtil, a frame of the particle effect should produce the same line endpoints and particle positions as before. A projectile of kind 0 that hits the hero should end up inactive.